The photo-upload screen for sending a project is hard to read and maintain. The random file-name helper and its letter pool are named as if they were for audio, though they only name cropped images. Raw numbers and strings stand in for platform constants: API levels, MATCH_PARENT, the permission-granted result, intent actions, extras and the inflater service. Some casts, array wrappers and temporaries are leftovers, and the menu handlers use a flag with an unclear name. I want the code to say what it means, so that later fixes are safer, with no change in behaviour.

This activity lets the user attach up to three photos, each from the camera or the gallery. Each crop gets a name made of a five-letter random prefix and a fixed suffix. The prefix comes from CreateRandomAudioFileName, which draws from the RandomAudioFileName alphabet. Nothing here touches audio, so the name misleads anyone reading the crop handling. The rest of the class uses bare literals and keeps comments to decode them: 24 and 21 for API levels, -1 for the dialog size, 0 for a granted permission, and strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "output", "layout_inflater" and "android.permission.WRITE_EXTERNAL_STORAGE".

I could just add more comments, the way "-1 is MATCH_PARENT" and "0 is PackageManager.PERMISSION_GRANTED" already do. But comments drift, and a named constant carries the meaning on its own. So I swap in Build.VERSION_CODES.N and LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Context.LAYOUT_INFLATER_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE, and then drop the comments they make redundant. That means importing Manifest, PackageManager and ViewGroup. Each constant has the same value as the literal it replaces, so the comparisons and intents behave exactly as before. I rename the helper to CreateRandomFileName and the alphabet to RandomFileNameLetters, and update the doc comments with them. I also want the same rename in the goods-sending activity, and the same SDK-level constant in the profile-editing and registration takePhoto methods, so the screens stay consistent. I keep a separate copy of the helper in each activity for now, because pulling it into a shared helper would be a larger move than this cleanup.

For the permission request, I pass the class's RequestPermissionCode to requestPermissions and use it as the case label in onRequestPermissionsResult. A case label has to be a compile-time constant, so I still need to check that the field here is a static final int equal to 1, as it is in the goods activity. If its value differed, the request and result would still match each other, but I want the value to stay 1. I reword the comment about the code not colliding with gallery code 1 to match.

There are smaller tidy-ups too. The explicit new String[0] and new String[]{...} wrappers on the AsyncTask execute calls go away in favour of plain varargs. Calling Region and Group with no arguments passes the same empty array, and Request and PShowS receive the same values in the same order. The doInBackground temporaries json2 collapse into a direct assignment. The three BottomDialog listeners rename z to handled. I drop the (String) cast on getUserDetails().get("person_username"). That only compiles if getUserDetails returns a map typed with String values, so I need to confirm its signature. The help screen makes the same assumption.

Since CreateRandomAudioFileName is public, I have to search for any outside callers before renaming it. Reflection or string lookups would not show up as compile errors. The random field is still created in onCreate, and its use is unchanged.

Tests should pin down behaviour rather than names. CreateRandomFileName(5) should return five characters, all from A to P, and length 0 should return an empty string. checkPermission should return true only when the storage permission is granted. onRequestPermissionsResult with the permission request code and a granted result should set the permission flag, and an empty grantResults array should leave it false. The camera intent should still carry its output URI under the standard extra on both sides of API 24.